The settings and now-playing callbacks type their two-argument lambdas with a project-local TwoArgFunction interface. Other code expects Kotlin's standard two-argument function type, so these callbacks and composables fail to line up. They should all use the standard type instead.

In UiActionHandler, the now-playing branch casts its fourth slot to TwoArgFunction and stores it in onToggle. Other classes are moving to kotlin.jvm.functions.Function2, among them ToggleLabelComposable, ComposeLambdaDispatch2, SpeedSelectorContent, SettingsScreenAction and ScreenLambda. ToggleLabelComposable now implements Function2 and hands a Function2 to SettingsItem. Once a producer hands over a Function2 that does not also implement TwoArgFunction, this cast throws ClassCastException at runtime. So the local type needs to become Function2, with its import added.

I could keep TwoArgFunction and make it extend Function2. That would leave two names for one concept, and the neighbouring classes have already picked the Kotlin interface directly. How onToggle is used further down in this branch probably does not change, because invoke keeps its two-argument shape. That still needs a quick look. Any remaining TwoArgFunction references elsewhere also need checking. A test should drive this mode with a Function2 toggle and confirm that the branch runs without a cast failure.